The widget tests (articles, videos and the remaining "other" widgets) each carry their own copy of the same scaffolding: a listener that records what a loader reports, a loop that idles the main looper until the items arrive, code that puts indicators into a recycler view, and the intent checks that follow a tap. Each test also picks indicator classes by hand, so it never checks which indicator the real widgets page would choose for an item. I want this plumbing shared and written once, and I want items shown the way the page shows them, so a wrong mapping fails a test.

In this test class, the private `Built` listener stores the list from `onWidgetItemsBuilt`. `waitFor` idles the main looper in 10 ms steps for up to 10 s. `load` calls `buildGBWidgetItems` and waits for the items. `show` builds a `GBBaseRecyclerAdapter` for "otherWidgets" from indicators passed by hand, puts it in a `GBRecyclerView` and sets that as the content view. The article and video tests carry near copies of the same code. The tests construct indicators themselves: `GBWidgetNewsletterClassicIndicator`, `GBWidgetLiveBannerMinimalIndicator`, `GBWidgetAboutTextIndicator`, and a `GBWidgetHeaderListIndicator` followed by `GBWidgetUserListClassicIndicator` for the members list. So they show that a cell renders once it is given the right indicator. They never show that `WidgetIndicatorFactory` gives the loader's items those indicators.

I am moving all of this into one shared support class in the widgets package. It will have `waitFor`, a `load` that takes a function from listener to loader (so each call site is a lambda such as `l -> new WidgetLoaderAbout(mActivity, "about", l)`), and a `show` that runs the items through `WidgetIndicatorFactory.getGBWidgetIndicatorsList`. `show` asserts that every item got an indicator, because the factory could otherwise drop an item quietly and a count check further on would fail with an unclear message. The assertions after a tap also move into the shared class. `assertDetailOpenedAt` checks that `ItemDetailActivity` was started and that its `EXTRA_ITEMS` list has the expected id at `EXTRA_POSITION`. `assertOpensSection` checks that `MainActivity` was started with `EXTRA_SECTION_ID`. I considered keeping a shared base class with a protected `mAdapter` field, but static helpers keep each test's setup readable and carry no hidden state.

Several spots need care. The newsletter and about tests used to call `buildGBWidgetItems` and read `built.items` straight away, which assumes the loader answers at once. Going through `load` waits instead, which is harmless if the answer is immediate. For the about test it means adding `throws Exception`. Where a test only wants the first widget item, I pass `subList(0, 1)` so the factory sees exactly one item.

The live test used the `mAdapter` field to swap in the radio item. Without that field, I take the adapter from `recyclerView.getAdapter()`, cast it to `GBBaseRecyclerAdapter`, and add factory-built indicators. The test still asserts that the same cell instance is rebound and now shows its header, so that check keeps its meaning. The members list now passes the loader's whole output to `show`. That makes the header item's indicator the factory's choice too, and the existing assertions still apply: four children, the bottom divider hidden on the last row, and a tap on the second user opening the detail at "u2".

The shared `show` takes an orientation for the horizontal widgets in the article and video tests. This class calls it with only activity, section and items, so it needs a form without orientation that falls back to the adapter's default, and I must make sure that form exists. A `withoutHeader` helper also belongs in the shared class for tests that want only the body rows. The "otherWidgets" string becomes a `SECTION` constant. The article and video tests get the same treatment, and their unused imports go.

What the tests should pin down stays the same as before: the newsletter header text and sending nothing for a blank address; the live banner's off-air description and its on-air header, subtitle and tap; the user rows and the tap on a user; the about text and its button opening "articles". Added to that, the factory's mapping from item to indicator is now covered by each of these tests.